Two tests in the post test class are flaky or order-dependent. The comment-reply test sometimes taps a comment row before it responds to taps. The follow test leaves the author followed, which breaks the class's other tests that expect an unfollowed author. Both should pass reliably in any order.

In the comment test I wait until "谢谢推荐" is visible and assert that "暂无数据" is absent, then tap "同感，很好喝！" to answer that comment. The row's text can already be on screen before its click listener is bound, and that probably happens on the next frame. When it does, the tap lands on nothing and the later typing and send assertions fail. I could poll for a listener, but the test only sees text. A short settle through the existing StartScreens.settle helper, 300 ms, before the tap is simpler and matches how the project already waits for the UI to go quiet.

The follow test touches "关注" and waits for followIcon() to become R.mipmap.yiguanzhu. Nothing undoes that afterwards, so the author stays followed for whichever test runs next. I'll touch "关注" a second time in the same test, wait for the icon to go back to R.drawable.svg_ic_follow, and assert it. That pins down the unfollow path as well and leaves shared state as it was. Resetting in a teardown is the alternative, but it would hide a broken unfollow.